In the NPC boss bar editor, the "Color preset" button is so wide that it spreads over the HP-text colour button on the same row. A normal click on the HP-text button can reach the preset instead. Both controls should respond only to clicks on themselves.

In buildColors, the preset is built through choiceWide, which makes a 366-wide GuiNpcButton. Every other choice uses the regular 166 width. The editor test shows the HP-text colour button (id 4910) shares a row with that wide button. The test only reaches it with a click at x + 70, y + 19, right on its lower edge. A player clicking where the button looks to be can hit the preset instead. The extra width is the cause, so I'll build the preset with choice like the other selectors. choiceWide then has no callers, so I'll delete it. I don't want to move the HP-text button and keep the wide preset, because the preset has no need for the extra width.

I'll change the test to click the centre of the HP-text button: half of field_146120_f across, and 10 down. After picking 0xABCDEF, it should check that hpTextColor is stored. It should also check that colorPreset is still 10 and primaryColor is still 0x2040FF, so a stray click on the preset would show up. I still need to check that no other layout code depends on the old width.